When a bar searches its shipment list and the chosen range holds both shipments and proforma invoices, the screen shows only the shipments. The proforma invoices are dropped without any sign, so a bar user cannot reach an invoice such as a pending indent if a shipment happens to fall in the same range. Both kinds of record should show in one list, with shipments first and proforma invoices after. Tapping a shipment should behave as it does today. "No Data" should appear only when neither kind is present.

The response handler in ShipmentListActivity checks `shipmentDetail` first. It falls through to `barInvoiceProforma` only when `shipmentDetail` is null. So whenever the server returns both lists, the proforma list is never rendered. There is also a quirk in the current branching. A non-null but empty `shipmentDetail` shows "No Data" even if proforma invoices exist, because the else-if on the proforma list is never reached. Each branch builds one `ShipmentListAdapter`, with mode 1 for shipments and mode 2 for proforma. Only the shipment adapter gets `setOnItemClickListener(this)` and is kept in the `adapter` field.

I want to keep both adapters and their separate modes rather than merge the two lists into one adapter. The modes probably drive different binding in the adapter, and mixing items of two types in one list would mean per-item mode logic. `ConcatAdapter` lets me stack the shipment adapter and the proforma adapter one after the other with no change to `ShipmentListAdapter`. I will build each adapter only when its list is non-empty, using `isNullOrEmpty`. That treats null and empty the same and fixes the quirk. The shipment adapter still gets the click listener and still goes into `adapter`. If neither list yields an adapter, the view hides and "No Data" shows as before. I need to add the ConcatAdapter import and make sure the recyclerview dependency version provides it.

The bar receipts test should change. A search over the range holding IND-2B-0003 now expects both that invoice and the shipment ICDC/0005 to be laid out in `rvShipments`. Tapping the invoice row must still open BarIndentActivity. That confirms the proforma rows inside the concatenated adapter still respond to taps as they did when shown alone.